When a signed-out user opens the app from the launcher, the splash screen starts nothing, so there is no path into the welcome and sign-in flow. After someone does sign in through the welcome screens, the app should also carry on to the main screen instead of stopping. Signed-out launches should land on the welcome flow, and a successful welcome should lead to the main screen.

Today the launcher test for signed-out users asserts that `SplashScreenActivity` starts no activity at all. Only a signed-in account gets anywhere. I want the splash to hand signed-out users to `WelcomeActivity` and to wait for its result. When the welcome flow comes back with RESULT_OK and an account is now stored, the splash should open `SlideStackActivity`. The routing belongs in the splash rather than in `WelcomeActivity`, because the splash already decides where a launch goes. That keeps `WelcomeActivity` a flow that just reports success, which fits the existing test: it finishes with RESULT_OK once the login result arrives.

The tests need to change in two places. In `SlideStackActivityTest`, the signed-out launch should now expect `WelcomeActivity` as the next started activity instead of none. In `WelcomeActivityTest`, the end-to-end test continues after the welcome activity finishes. It stores a `MailboxProfile` through the data manager, delivers RESULT_OK to the splash and asserts that the next started activity is `SlideStackActivity`. The account has to be set before the result is delivered, since the splash probably checks for a signed-in account when it handles the result. A cancelled or account-less return probably should not open the main screen; that path still needs a look. I'm also importing `MailboxProfile` so the other test no longer spells it with its full package name.